The coroutine lambda classes, starting with ShowErrorContinuation, give the parameters of create, invoke and invokeSuspend meaningless names like obj and obj2. That makes the code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In ShowErrorContinuation, create ignores its first argument and builds a fresh instance from the activity and error. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result and then shows a toast with the user-facing error message. The parameter names obj and obj2 say none of this. I'll rename them to value, scope, completion and result so each one reads as what the coroutine machinery passes in. Renaming keeps the override signatures and their types, so nothing that overrides or calls these methods is affected.

The same opaque names appear in the sibling lambda classes: ShowErrorDialogContinuation, OpenArticleContinuation, DelayedHighlightCoroutine, ItemErrorToastCoroutine, ErrorCleanupCoroutine and ErrorToastCoroutine. I'll apply the same names there so the classes stay consistent. There is no logic change, so no new test is needed. The existing behaviour, one toast per invoke call, should still hold, and I'll check that the project compiles.